When the login guide is due on a later start, a signed-out user should see it on the home screen itself. It should cover the home layout, which stays built underneath. While the guide is up it should take the remote's keys. When its stay time ends it should go away and leave the home as it was. Today the guide's startup test only drives the guide through the presenter on a bare activity with an empty root. Nothing checks the real home flow, so a broken home integration would go unnoticed.

Right now the test builds a plain Activity and gives it an empty FrameLayout as content. It then constructs a StartupPresenter by hand, with a callback that records completed types. It asserts that the root holds exactly the guide and that the presenter's handleKeyEvent swallows a DPAD_RIGHT. After idling 16000 ms it asserts that the root is empty, that the callback fired once, that FullScreenLoginGuideManager is disabled, and that handleKeyEvent no longer consumes keys. All of this proves the presenter in isolation. None of it shows that HomeActivity shows the guide, keeps its own layout beneath it, or routes keys to it.

I want the test to start the real HomeActivity with ActivityController after the data jobs have run and FullScreenLoginGuideSaver has been reset. The order matters. The show decision is taken once per process, and the reset stands in for a new process, so the home has to be built after the switches, the image doc and the A/B value are stored. Otherwise the home makes its decision with stale state.

I don't know the id of the container the guide lands in, and I'd rather not depend on it. So I search the decor view recursively for a FullScreenLoginGuideView and take its parent as the root. The guide view now tags itself "startup_view" in show(), which the home probably uses to tell the startup view apart, so findViewWithTag would also work. Still, an instanceof search pins the type I actually care about. From that root I assert two children. The first must be an ancestor of R.id.epg_pager, which proves the home layout sits below. The second must be the guide, which proves it draws on top. My isAncestor helper walks up the parents and also counts the view itself, so it holds if the pager is the first child directly.

For keys I go through home.get().dispatchKeyEvent rather than the presenter. The point is that the activity hands keys to the guide while it is up. I assert that the key is consumed and that the guide is still shown, meaning the key did not dismiss it early. The old check that no completion had fired maps onto that visibility check, since there is no callback of mine to observe any more.

After the stay time, I expect the root to hold one child, still containing the pager, and the manager to be disabled. This matches the updated FullScreenLoginGuideManager doc: the presenter enables it while the guide shows, and the guide's dismiss turns it off. I drop the after-dismiss key assertion. Once the guide is gone, keys belong to the home and its pages, and whether those consume a DPAD_RIGHT is not this test's concern. Finally I take the activity through pause, stop and destroy so the home's timers and listeners don't bleed into the other tests in the class.

The test should pin down four things. The guide is attached over, not instead of, the home layout. It owns key input during its stay. Its removal leaves exactly the home layout behind. The enabled flag tracks the guide's lifetime. I import HomeActivity, View, ViewGroup, the app's R and ActivityController for this.